Tapping entries in the file browser list has to work again with the current file-list owner and the listener that hosts the browser. The click handler still calls the old directory-navigation method and still hands a chosen file to a fragment-based handler. It should open directories, including the ".." parent entry. A tapped file should go back, as an absolute path, to the activity that asked for it.

Right now the click listener calls owner.showDirectory in two places: for the ".." row at position 0, with currentDir.getParent(), and for a readable directory, with its absolute path. An unreadable directory only shows a toast. For a regular file with a non-null owner.listener, it casts the listener to FileSelectHandler, stores the file in handler.fragment.selectedFile and calls onFileSelected, then returns without refreshing the list. The refresh listener and the delete confirmation now call loadDirectory on their owners. So I'll rename this listener's navigation calls to owner.loadDirectory and leave the branching as it is. That keeps the ".." check, the canRead toast path and the early return.

The file branch needs more than a rename. The listener installed here is now a FileListActivityListener. It hands results to an activity, not a fragment. So I cast to that type, put the absolute-path File into handler.activity.currentDir and call returnSelectedPath. Reusing currentDir to carry the chosen file looks odd, and I still need to check that returnSelectedPath reads it that way. The unchecked cast can still fail if some other listener type is installed, so the comment should name the new type. A test should cover four cases: the ".." row loads the parent, a readable directory loads its own path, and an unreadable one only shows a toast. A file tap should set the activity's currentDir to the absolute path, call returnSelectedPath once and not invalidate the adapter.